The free-plus product list screen is still wired to the old manager classes and the old activity lifecycle hooks. The rest of the project has moved to the shared intent and user-preference helpers and to the new base-activity setup hooks, so this screen no longer lines up with its base class or its fragment. It should be ported so it builds and behaves as before, including passing the free-plus category through to the fragment.

The activity currently imports IntentFactory and UserManager from the old manager package. It overrides initObject, initUI and setMainFragment on BaseActivity. setMainFragment builds a Bundle, copies the free-plus category extra from the launching intent into it under IntentFactory.INTENT_EXTRA_FREE_PLUS_CATEGORY, and attaches a new FreePlusProductListFragment. The base class now exposes onPostInit, onSetup and onSetupViews, and the companion activities and fragment already import analytics.AppIntents and alias analytics.UserPreferences as UserManager. So I rename the three overrides to those hooks, keeping the super calls on the first two and leaving onSetupViews without one, just as setMainFragment had none. onSetup still sets the common frame layout. I'll leave the log strings as they are.

For the category key I use AppIntents.freePlusCategory for both the read and the write. Then the fragment, which imports AppIntents directly, reads the same key, and a missing extra still gives null. Aliasing UserPreferences as UserManager avoids touching any call sites further down the class. Any IntentFactory references outside the visible section need to be checked too. A test should start the activity with and without the category extra and confirm that the fragment's arguments carry the value, or null, under the new key, and that the layout inflates once through onSetup.